The Robolectric test driver cannot yet exercise the note-reading screen fully. There is no helper to fling a horizontal swipe at a screen, even though the note header is swiped left or right to move to the next or previous note. There is no way to hand a finished screen's result back to the screen underneath it. Waiting is only possible for text to appear, not for text to disappear, so tests that check a deleted row leaves a list need hand-written polling loops. The driver should cover all three cases, so that a note-info test can read, navigate, delete and move notes, and the existing note-list test gets simpler.

Today `waitFor(view, text)` idles the main looper, through `idleUntil` with a 10000 ms limit, until `texts(view)` contains the text. Tests that need the opposite write their own anonymous `Condition`; the note-list deletion test does this for "워크숍". I'll generalise with an overload that takes a `shown` flag and compares `contains(text) == shown`. The two-argument form delegates with `true`, so existing callers behave the same. The note-list test can then use `waitFor(list, "워크숍", false)`. Since the old wait for "면접 일정 조율" goes away, that test should assert afterwards that the row still appears.

NoteInfoActivity finishes itself after a swipe or a delete and returns a result to NoteListActivity, which then opens the next note. Robolectric does not deliver that result on its own. My `backWithResult(finished)` first asserts that the activity is finishing. It then calls `receiveResult` on the shadow of `top()`, passing the finished activity's intent, result code and result intent, and returns `back()`. I'm inferring that `top()` is still the list at this point, with the info screen not on the driver's stack. That holds probably only because `follow` and `back` track screens that way, so it still needs a look.

For the swipe I'll dispatch a short synthetic gesture straight to `activity.dispatchTouchEvent`: DOWN, two MOVEs, then UP, 10 ms apart, spread evenly across `dx` at a fixed `y`. It starts at x 300 for leftward swipes and x 20 for rightward ones so the gesture stays on screen. Each event is recycled, and the main looper idles afterwards. This is simpler than driving a view's gesture detector directly. The short timing should register as a fling, though the detector's velocity threshold still needs a check. The new note-info test pins down the behaviour: swiping left then right on the header alternates between the two notes, and deleting a note makes its row vanish.